The equality and hash logic in SellerMarkEpoxyItem ties its handling of the `product` field to one concrete seller type. It should work whatever `product` holds, so the item builds and diffs correctly without that coupling, and behaves exactly as before.

Right now `equals` and `hashCode` copy `this.product` into a local declared as `BookMarkRoute.Seller`. After that, they only do a null check, call `equals` on it against `model.product`, and fold its hash into the result. Nothing there needs more than what `Object` offers. The narrow declared type probably clashes with how `product` itself is declared, or at least ties these methods to a seller type they never use. I'll declare both locals as `Object`. Casting, or changing the field, would touch more than needed.

Behaviour should not change. `equals` and `hashCode` dispatch to the runtime object either way. The null branches stay as they are, and the checks on `isEditMode` and `position` are untouched. A test should pin down that two items with the same edit mode, position and an equal product compare equal and hash the same. It should also cover a null product on both sides and a null product on only one side.